In both the question and the solution PDF viewers, toggling the scroll direction or page snap from the settings menu reloads the document. The reload jumps back to the page stored when the screen was last stopped, and any drawings made since then can disappear. The toggle should leave the reader on the page they were viewing, with their annotations still on it, in both viewers.

Scroll direction, snap and fling can only be set through the builder, so each toggle calls setPDF, which rebuilds the document. Today setPDF always opens at the page from PreferenceHelper, and that key is only written in onStop. A toggle mid-session therefore lands on a stale page. The reload also never stores the current drawings first, so strokes made since the last save are probably lost. I'll make setPDF detect a reload by checking whether pdfView already has pages. In that case it calls saveAnnotations first and passes getCurrentPage to defaultPage. I considered writing the preference key before reloading. That would conflate the saved stop position with a transient toggle, and it still wouldn't store the drawings. The first open keeps reading the preference. PdfSolutionActivity gets the same treatment under its "_Sol" key.

The test covers both viewers. In the question viewer it jumps to page index 2, enables annotation, draws two strokes, toggles horizontal swipe and idles the main looper. It then expects "3/4" and two draw paths. In the solution viewer, reached through cvHint, it waits for "1/3", jumps to index 1, toggles page snap, and expects "2/3".